The tablet courses list fragment no longer lines up with the tablet courses screen. The screen now keeps its screen-wide state (the service base URL, the pending push action, the active term and the purchased-textbooks switch) under different names, so the fragment no longer builds against it. The fragment needs to read and clear that same state again, with behaviour unchanged. Roster, grades, announcements, assignments and discussions tabs should load from the same URLs. A push notification should still open the right tab once. The bookstore option should appear under the same conditions as before.

The fragment reaches into public static fields on TabletCoursesScreen in several places. When it builds each tab's list fragment, it joins the courses base URL with the percent-encoded section id plus "/roster", or with the course path plus "/grades", "/announcements", "/assignments", "/discussions" or "/discussions2" and a percent-encoded termcode query. It also passes a flag that says whether a push action is pending. When the pager is set up, a non-blank pending push sends control to handlePushAction instead of the initial tab. handlePushAction matches the value against entries of AppConstants.shortPrefixes, selects the matching visible tab and then sets the field to null. The bookstore check compares the screen's selected term against the course's term code or description for blank, undated config terms. It then ANDs the result with the screen-wide bookstore flag.

The screen has renamed those fields. The base URL is now baseUrl, the pending push is pushActionId, the active term is activeTermId and the bookstore switch is showPurchasedTextbooks. Other parts of the screen change alongside this: the progress toggle becomes setProgressVisible, and the campus term entries are compared through startMillis and endMillis. The fragment's old references therefore point at names that no longer exist. I need to move every read and write over to the new names.

I could leave the old names on the screen as aliases, or wrap the state in getters. Aliases are the risky choice. handlePushAction clears the pending push by assigning null, so two fields holding the same state could drift: one gets cleared, the other does not, and the push fires again on the next pager setup. Getters would be cleaner, but the fragment already treats these as plain shared statics everywhere. Switching the access style now would widen the change with no benefit to behaviour. So I rename the references in place and keep the same access pattern.

The conditions around these references must stay exactly as they are. The URL pieces are unchanged: same separators, same suffixes, the same CommonUtils.percentEncode calls. The push flag passed to each list fragment is still the negated isBlank of the pending value. handlePushAction still clears the pending value after the if/else chain, even when no visible tab matched, so an unmatched push is dropped. The term test keeps its mix of ternary, || and &&. I leave that precedence exactly as written and only substitute the field name. The bookstore result still needs both a running matching term and the screen-wide switch. I also update the comment that names the term field with the screen's class prefix, so it refers to the new field.

Nothing else in this fragment should need to move. Any other class that reads these statics will need the same rename, and that still needs a look across the project. The discussions tab still chooses between the threaded and plain fragment based on PushNotificationStateStore.isEditMode, and the per-title fragment cache is untouched.

A test should pin down a few things. First, each tab's URL is built from the screen's base URL and the expected suffix and query. Second, with a pending push equal to a given short prefix, the pager lands on the matching tab, and the pending value is null afterwards, including when the matched tab is hidden. Third, the bookstore option is offered only when the screen-wide switch is on and a matching term is running. It must stay hidden when the active term is blank for a blank, undated config entry.